When the shell holds a pending address, from a deep link or a reminder, the single shared web view never receives it. The page stays where it was. The shell should hand that address to the web view, which loads it, and the shell should then return to the page.

Today `h` extends `WebViewHolder` and implements `ContentSlot` and `Navigator`. Its `navigate(url)` loads the address only when it is non-null and differs from `webView.getUrl()`. The shell probably offers its pending address only to objects implementing `store.SavedStateStore`, and `h` is not one, so the address never reaches the web view. I would rather have `h` join that interface than add a separate hook the shell would also need to learn. Its `contains(String url)` delegates to `navigate` and always returns true, which should tell the shell the address was taken so it goes back to the page. I still need to check that the shell reads true that way.

Edge cases come from `navigate`. A null address or the page already loaded causes no reload, yet `contains` still returns true. I accept that, since the page then already shows what was asked for. Nearby, `o0_2` case 26 now casts to `WebViewHolder` rather than `WebPage` before raising the loading flag, which I should keep consistent. A test should pin three things: a new address gets loaded, `contains` returns true, and a repeat of the current URL does not reload.